The audio player activity has several statements that do nothing. A live-stream check's result is ignored. Extras are read and thrown away. A string comparison's result is never used. A local cache-service variable is never used. An HTML check runs after the track-info dialog opens and its result is ignored. This noise hides what the handlers actually do. The sibling activity has the same leftovers. The code should lose them, with no change in behaviour.

Each of these statements computes a value and discards it. In the track-info click handler, `audioItem.type.isLiveStream()` runs before `pendingTrackInfoItem` is set and `showDialog(3)` is called. In the state-change receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read but never stored; only the STATE extra is passed to `PlayerState.valueOf`. The ringtone receiver evaluates `ACTION_RINGTONE_ERROR.equals(action)` for nothing. The `else` branch declares `AudioCacheService service` and never touches it. `hasNewHtml(item.uri)` runs after `showDialog(2)` and its result is dropped. The other activity has the same pattern: `isLiveStream`, `isNewHtml` and the PLAYER_TYPE read. I want to strip these in both files together so they stay alike.

The one thing I must confirm first is that `hasNewHtml` (and `isNewHtml` in the other file) has no side effect the dialog depends on, such as caching a lookup result. `isLiveStream` and `getIntExtra` are probably pure reads. The equals call and the unused local are clearly inert. Removing them leaves an empty `if` inside the `else` block and an empty `if` in the ringtone receiver. I'll leave those structures alone rather than restructure the logic.

A test should pin down that:
- tapping a track still sets `pendingTrackInfoItem` before dialog 3 appears;
- the track-info dialog 2 still opens with `showingTrackInfo` true;
- a state broadcast still switches on the parsed STATE.